The ASR config's field names do not match the settings the cloud speech service expects. Punctuation is exposed under a vague name, and the end-of-speech mute duration and scene cannot be set at all. Callers need these to tune voice activity detection and recognition scene. The timeout accessor should also be named for the start-of-speech mute duration it really represents.

Today AsrConfig has a Boolean `punctuation` and a `getTimeoutMs()` accessor. The accessor falls back to 3000 when `timeoutMs` is null, stores that value in the field, and returns any caller-set value unchanged, even 0 or a negative number. What this value really controls is how long to wait for speech to start, so I am renaming the accessor to `getVadStartMuteDuration()` and keeping its body and documented defaulting behaviour as they are. I am renaming `punctuation` to `punctuationEnabled`, and I am adding two nullable fields: an Integer `vadEndMuteDuration` and a String `scene`. I am keeping these fields as boxed types so that "unset" stays distinct from an explicit value, the same as the existing fields.

Every reader of `punctuation` and `getTimeoutMs()` has to move to the new names. These are probably in the request or parameter builder, and they still need a look. A test should pin down that the start mute duration defaults to 3000 and is stored, that 0 passes through unchanged, and that the new fields reach the outgoing request only when they are set.